The Robolectric job tests have no way to say what network the app thinks it is on. The download screens behave differently on Wi-Fi, on mobile data and with no connection at all, so tests for choosing sections to download and for the in-progress download tab can't reach those paths reliably. Also, when several tests run in one process, a later test can end up reading the user session tied to an earlier test's application. The shared test support should let a test pick Wi-Fi, mobile, or no network, and each server start should bind the session to the current test's application.

JobSupport is the shared helper the job tests lean on. startServer only restarts StandInServer from its data file, and nothing in the helper touches connectivity. The new download tests (DownSelectChaterActivityTest, DownloadingFragmentTest) need the app to see an active Wi-Fi connection before they open the chooser. Download decisions probably check both the active network info and the per-type info. So I'll add a connect(int type) helper. It takes ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, or -1 for no network. It builds a CONNECTED NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network on the shadow manager. It also sets the TYPE_WIFI and TYPE_MOBILE slots so only the matching one holds the info and the other is null. Filling both slots keeps tests consistent whichever query the app code uses. A negative type clears everything.

The second issue is UserSession. It looks like it keeps a reference to the context it was first initialised with. Robolectric gives each test a fresh application, so a session pinned by an earlier test would read preferences from a dead application. I'll call UserSession.initSession(RuntimeEnvironment.getApplication()) at the top of startServer. Every test already begins there before signing in, so that covers them all without touching each test. It is worth checking that initSession really replaces the stored context rather than ignoring a second call. Otherwise the fix does nothing.

The tests should show that after connect(TYPE_WIFI) the chooser opens and a tapped section is queued and downloaded. Tests run after another test in the same process should still sign in and see their own session. A no-network or mobile-only case would show that connect(-1) and connect(TYPE_MOBILE) change what the app does.